If a download is paused, stopped or deleted while its Aliyun credential request is still in flight, the late response still goes ahead and prepares the download. Everything should stay paused as the user asked, and a late credential reply should start nothing.

Today the credential callback checks only for a 200 code and a non-null body, then builds a VidSts and calls aliMediaDownloader.prepare. A comment notes that the field is read when the response arrives, not when the request goes out. So if a stop or delete clears downloadingResource while the request is out, the reply still prepares something. Probably it reads a null resource, or it restarts work the user just paused.

Adding a check that downloadingResource is not null to the success condition is the smallest fix. With it, a cleared slot sends the reply into the else branch, which sets downloadingResource to null again and prepares nothing. I prefer this to cancelling the Retrofit call on stop, because the reply-side check covers every path that frees the slot. I extend the comment in the else branch to say this. One gap remains: a new resource could take the slot before the old reply lands, and this check does not catch that. The test should tap 全部暂停 while the first key request is still out, wait until OkHttp has no running calls, and assert that every unfinished lesson has status 4.